Integer resources for delays and durations are read through AppUtils.getInteger2 in the eSIM complete-order screen and in many other places, next to similar duplicate accessors. We want everything to go through one plain getInteger accessor so the codebase stays consistent and easier to maintain.

Right now EsimCompleteOrderFragment reads two values through AppUtils.getInteger2, mock_loading_interval and mock_loading_interval2. Each one becomes the delay on a posted callback that builds the list with the contact and customer ids, and each is turned into a Long first. The same getInteger2 call shows up in LogoutTimer, MastercardSessionTimer, the bolt-on, recharge, Mastercard scan, Wi-Fi chart, NBN guide and postpaid plan screens. Sibling accessors such as getDrawable2, getServiceId2 and getServiceCategory2 follow the same pattern. Having two names for one lookup is confusing, and it invites drift between them.

I am switching these calls to AppUtils.getInteger and keeping the .toLong() conversions and the resource ids exactly as they are. That way the timing is unchanged, provided getInteger resolves the resource the same way getInteger2 did. I still need to confirm that before relying on it. The other callers and the suffixed sibling accessors need the same treatment. Once nothing references getInteger2, it can probably be deleted. A test should check that each posted delay still equals the configured integer value.